The generated binding classes override base-class lifecycle methods under opaque one-letter names: y(), w(), n() and F(). Anyone reading or debugging them has to guess that these mean invalidate-all, has-pending-bindings, execute-bindings and request-rebind. The overrides and their call sites should use descriptive names so the classes are readable and consistent with each other.

Every binding implementation here has the same shape. The constructor ends by calling y(). y() sets dirtyFlags to 0x1 inside a synchronized block and then calls F() to schedule a rebind. w() reports whether dirtyFlags is nonzero. n() clears the flags, since these layouts bind no variables. The comments already say what each method does, so the names add nothing and only hide the intent. In OnboardingProfileBindingImpl even the field's doc comment refers to w().

I'm renaming the three overrides to invalidateAll, hasPendingBindings and executeBindings, and the call to F() to requestRebind. Bodies stay as they are: same flag values, same locking, same ordering with the rebind request after the lock is released. Because these are @Override methods, the base binding class must declare the same names. I still need to look at that, and at every sibling Impl and any callers. A partial rename would either fail to compile or leave an override silently detached. A few comments still mention F() and should be updated. A useful test: right after construction hasPendingBindings() is true, and after the pending bindings execute it is false.